The fragment_viewpager screen is a dead shell. Its binding takes no view model and exposes neither the tab strip nor the pager, so nothing can be attached to it and the ViewPager shows no pages. I want this screen to work as a ViewPager binding example. A view model should supply the pages, the layout for each page and the page titles through data binding, and the TabLayout should follow the pager's titles. Adding or removing items should update the pager without hand-written adapter code. Right now the project has no working example of this pattern.

Right now FragmentViewpagerBindingImpl binds nothing. sViewsWithIds is null and mapBindings reserves a single slot, for the root LinearLayout. The constructor passes zero local fields to the parent. setVariable always returns false, onFieldChange always returns false, and executeBindings does no work. The only dirty flag is 0x1 for the "null" invalidation. A fragment that hands its view model to this binding is silently ignored, and the fragment cannot reach the tabs or the pager through the binding.

The cause is that the layout's pager has no expressions and the class has no ViewModel variable. I want the ViewPager's adapter driven by three fields of ViewPagerViewModel: items, an ObservableList of ViewPagerItemViewModel; itemBinding; and pageTitles. The natural adapter for this is BindingCollectionAdapters.setAdapter from bindingcollectionadapter2, called with the pager, the item binding, the items and the titles, and a null adapter so the library builds its own. The other route would be to build a pager adapter by hand in the fragment, as ViewPagerGroupFragment does with BaseFragmentPagerAdapter. That suits a fixed list of Fragments, but it would not react to list changes, and it would keep the page data out of the view model.

Here is how the binding needs to be laid out. The pager is bound at index 1 and has its tag cleared. The TabLayout has no expressions, so it is looked up by R.id.tabs through sViewsWithIds at index 2, and mapBindings now needs three slots. The parent FragmentViewpagerBinding constructor takes the tabs and viewPager and exposes them as fields. The local field count becomes 1, because items is observed. The dirty flags become: 0x1 for viewModel.items, 0x2 for viewModel, and 0x4 for invalidateAll. executeBindings reacts to any of the three with the 0x7 mask.

setVariable accepts id 4 and routes it to setViewModel. I believe 4 is BR.viewModel, which the fragment returns from initVariableId; I should confirm that against the BR class. The view model also uses 4 in ItemBinding.of for item_viewpager, which probably means that layout declares a variable with the same name. That needs a look. setViewModel stores mViewModel, sets 0x2, notifies property 4 and requests a rebind.

Now the edge cases. If the view model is null, the three locals stay null and setAdapter still gets called with nulls; the library should handle that. updateRegistration(0, viewModelItems) has to run every time the view model changes, so the listener moves to the new list and drops the old one. onChangeViewModelItems marks 0x1 only for fieldId 0, so a list mutation triggers a rebind. Order matters for the tabs. ViewPagerFragment calls setupWithViewPager in initData, and that should come after the binding has set the adapter, so the tabs pick up the titles. I need to check that BaseFragment sets the variable and executes the bindings before initData runs. Other work goes with this: the layout XML with the variable and the pager attributes, the item layout, ViewPagerItemViewModel, and adding the fragment to the app.

A test should set a ViewPagerViewModel on the binding and check three things: the pager's adapter holds three pages, the titles read "条目1" through "条目3", and the tabs mirror those titles. It should also check that adding an item to items grows the adapter, and that setVariable with any id other than 4 returns false.